In the forum and post screens, the lambdas that report a user name their parameters misleadingly, and sometimes differently from one screen to the next. In this fragment the user id is called `type`; elsewhere it appears as `userIf`, or as `userID`/`commentID` with the two swapped. The names should match what the values are, so the arguments to `reportUser` can be checked at a glance. Casts on already-typed data should also go.

In `OwnerPostFragment`, `onCallbackReportUser` takes a `(String, Int)` pair and names them `text` and `type`. It then passes `type` into `reportUser` in the slot for the reported user's id. The call is probably correct in order, but the name hides that, and sibling screens are worse. `TopTrendForumFragment` labels the String as a user ID and the Int as a comment ID, then passes them through in the right slots anyway. I'm renaming the Int to `userId` here, and the lambda parameters in the related fragments and the bottom sheet to `reason`/`userId`. That only renames local lambda parameters, so the types, call order and the `viewLifecycleOwner` observation all stay as they are.

While I'm here, the `as PostData` casts on `dataResource.data` and `it.data` look redundant. The resource is probably already typed as carrying `PostData`, though I should confirm the view model's return type. Dropping them relies on smart-casting after the null checks. The paging branch reads `it.data.data`, which needs the enclosing check to smart-cast `it.data` as non-null, so I'll make sure that still compiles. A quick test should check that reporting still sends the user id and the reason text to `reportUser` in the expected argument positions.